The base activity keeps a flag called isTablet, but it actually holds the user's boy/girl reading preference from AppPrefs.isBoy(). The statistics code reads "isTablet ? M : F" for gender tags, which looks like a bug. Rename it so the name matches what it holds.

Right now BaseActivity sets isTablet from AppPrefs.isBoy() in applyStatusBar, next to isNightMode. The flag has nothing to do with device form factor. LabelActivity uses it in sendTagStatistics and onBookClick to pick the "M" or "F" part of the "TAB_" tag. CateActivity uses it in reportSortShow and onBookClick. Anyone reading "isTablet ? M : F" would reasonably suspect a logic error. The cause is only the name: the value and the tags it produces are correct.

So I'm renaming the field to isMale rather than swapping each use site for a direct AppPrefs.isBoy() call. The field is set once in applyStatusBar and shared by subclasses, and that stays the same. The comments that mention isTablet need the new name too. I'll search the project for any other isTablet reads, because this is a public field and subclasses elsewhere would stop compiling. Behaviour is unchanged. A test can check that the reported label is "TAB_M" when the boy preference is set and "TAB_F" otherwise.